The preview setup in the CaptureView constructor is harder to read than it needs to be. The layout-params variable is misspelled, and a suppressed deprecation warning wraps a throwaway local used only to index the rules array. Tidy this up so the intent reads plainly and the preview still fills and centers as before.

Right now the constructor builds a RelativeLayout.LayoutParams at MATCH_PARENT in both directions and stores it in a variable named layoutParms. To center the preview it copies RelativeLayout.CENTER_IN_PARENT into a local, relCenter, marked with @SuppressWarnings("deprecation"), and uses that local as the index when setting the rule to RelativeLayout.TRUE. The local and the annotation add noise. If CENTER_IN_PARENT really does trigger a deprecation warning, it will probably show up again once the constant is used directly, and I still need to check that in the build. I'll index getRules() with the constant directly, drop the annotation, and rename the variable to layoutParams.

I'm keeping the direct getRules() write instead of switching to addRule. That keeps the behavior exactly the same and the edit small. The same params object is still passed to mPreviewView.setLayoutParams, and the preview is still added before the overlay so it draws underneath. No other code changes. A test only needs to confirm that the preview view's params still have CENTER_IN_PARENT set to TRUE with MATCH_PARENT width and height, and that the preview is the first child.